The main tab screen no longer builds against the current upgrade module, the app's image loading classes and the gift dialog, because those have moved or been renamed. It needs to use the current names and entry points while behaving exactly as before.

There is also a live bug. The web page inside a tab starts picture, camera, login and pay requests through this screen, but their results never reach the page, so those flows hang or quietly do nothing. Results, including cancellations, should reach the page.

Today this activity imports the upgrade model from a model package and launches upgrades through UpgradeActivity.UpgradeLauncher. It loads the splash advert and the home pop-up image through AppImageLoader and shows the gift through NewGiftDialog. The splash advert's DisplayImageOptions are built with single-letter calls, a(false), b(true) and c(true), whose meaning is unclear from this file alone. The supporting code has moved on. UpgradeInfo now lives in the upgrade module's data package, and the other screens that use it are switching to that import too. The upgrade screen is now reached through UpgradeActivity.Companion. The project's loader is an ImageLoader in core.image that extends Universal-Image-Loader's ImageLoader. So this is mostly renaming, but every call has to keep doing the same thing.

For the splash advert I want the standard builder names. I read a(false), b(true) and c(true) as cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). This matches the app loader's own defaults except for memory caching. Keeping a one-off full-size advert out of the memory cache makes sense. The two loadImage calls, one with options and a listener and one with just a listener, are the plain inherited Universal-Image-Loader methods. I rely on those and not on the loader's view-first shortcuts, since there is no view here and the listener is what receives the bitmap. The gift flow stays the same: ShowNewGiftDialog is built with the context, the HomePopInfo and the loaded bitmap, and a failed or cancelled load still shows nothing.

For the upgrade I call UpgradeActivity.Companion.start with the activity and the info. When isForcedUpdate() is true, I register the close handler through Companion.setOnForceClose, still passing an UpgradeActivity.OnForceClose whose onClose calls DraderaApplication.finishAllActivities(). The forced-close behaviour must not weaken in the move.

The real bug is in onActivityResult. The tab's web fragment launches its picture, camera, login and pay requests through this activity, not through the fragment's own startActivityForResult. So super.onActivityResult has no reason to route those results back to the fragment, and the page never hears back. I could change the fragment to launch from itself, but those launches come from the web page's bridge and probably go through this activity for a reason. The smaller fix is to forward here. Right after super, if fragment is non-null, I pass requestCode, resultCode and data on to it.

Where I forward matters. It has to happen before the resultCode == RESULT_OK check. A cancelled picker or login still has to reach the page so its pending callback can finish. Otherwise the next attempt may be blocked. The null check covers the case where no tab fragment has been created yet. The existing scan handling below still runs on RESULT_OK with data. That means a scan result also reaches the fragment, and a web request result also reaches the scan branch. I still need to check that the request codes don't collide and that the fragment ignores codes it doesn't own. I also need to confirm that fragment is the tab currently shown, not only the web tab.

Tests should pin down four things. A successful and a cancelled result for a fragment-launched request both reach the fragment. A scan result still shows its content. The splash advert is not held in the memory cache but is cached on disk. A forced upgrade whose screen is closed finishes every activity.